The excellent-list adapter has two problems. First, every instance creates its own Volley request queue, and nothing ever stops that queue. Each time the list screen is rebuilt, another set of network threads is left running.

Second, rows that should show the placeholder photo can show the wrong picture. When a row is recycled from an entry that had an image, it can keep that old picture, or finish loading it later.

The adapter should use the app's shared queue, and every non-loading row should reliably show only the placeholder.

Right now the constructor calls Volley.newRequestQueue on the application context. That avoids holding the Activity, but each adapter still starts its own dispatcher threads, and the adapter never stops them because it has no lifecycle hook. Other screens are getting onDestroy calls to stop their queues. An adapter has nowhere to do that, so it should not own a queue at all. JupiterApplication.requestQueue already exists as an app-wide queue, so I'll use it for the ImageLoader and drop the Volley import. The shared queue also doesn't hold the passed-in Context, so the old concern about the Context stays covered.

In getView, the branch that skips loading only sets the background to R.drawable.excellent_photo. The NetworkImageView keeps whatever URL the recycled view last had, so that image, or a request still in flight, can still show on top of the background. Calling setImageUrl(null, imageLoader) before setting the background should clear it and drop any pending load for that view. This matches the recycled-row fix for isMine in MainTab01Adapter.

A test should scroll a list that mixes loaded and skipped rows and check that a skipped row never shows an earlier entry's picture. It should also rebuild the screen a few times and check that the number of network threads stays flat. The single shared progressBar handed to every row stays as it is.